The toolbar screen tests and the registry tests each carry their own copies of the same helpers: pressing a button by its text, waiting on a condition, finding a window, ticking a check-box cell. The TEST/REALE dialog also needs a separate OK press that callers must remember and time around the modal search window it opens. The add-subjects-and-vats test repeats the same press, pick, tick and select sequence twice. I want one shared set of helpers, with picking a dialog entry also confirming it, so the tests read as the user steps and stop drifting apart.

Today `invia` in this test fires the add button inside a `TestEnv.fx` block, then calls `Barra.scegli` to choose the entry. It returns whatever `Barra.finestra` finds after firing OK, keyed on the table id. The test body then looks up the table in that stage, waits for the row count, ticks rows with `Barra.spunta`, and fires Seleziona in another hand-written `fx` block. It does all of this once for subjects (rows 0 and 1) and again for vats (row 0). The other toolbar test has the same pattern, even its own `premi`. `Barra` also holds `attendi` and `bottone`, which the registry tests need too.

The awkward part is OK. Pressing OK can open a modal search window. Firing it synchronously on the FX thread inside `fx` would block until that window closes, so callers have to route the press through a window-waiting helper. My plan is to make `Barra.scegli` select the entry and then schedule OK's `fire` with `Platform.runLater`, so it returns without waiting. It keeps taking the last matching combo and the last OK, because a dialog that closed earlier may still be fading in the screen. The generic pieces (press, wait, find window, tick a cell, select a row) go to the shared registry helper class, and `Barra` keeps only the toolbar-specific ones. I prefer this to keeping a parallel `Barra.finestra`/`Barra.spunta` pair, which is exactly the duplication I want gone.

With that in place, `invia` here becomes one step. It presses the add button and waits until a combo box exists in the view. The old code called `scegli` straight after firing, and that could race the dialog's appearance. It then picks the entry, which also confirms it, and finds the window titled "Ricerca". It waits until the named table holds exactly as many rows as the caller lists, ticks `column_invio` in each listed row, and presses Seleziona. Tying the expected row count to the number of rows passed is a small assumption: every row that appears is one to send. That holds for both calls here (2 subjects, 1 vat), but a caller wanting a partial selection would need a different signature.

The other places that use the removed `Barra` helpers have to move to the shared ones. That includes the final wait on the `table` of past sends and every `Barra.attendi` and `bottone` call. The other toolbar test should drop its explicit `premi(v, "OK")` calls, since `scegli` now presses OK. I still need to check the rest of the toolbar tests for leftover uses of the old OK step.

The test should still pin down the same outcomes. Between the two sends it waits on the log for `ninviiok=2`, then for `VasiSiRPV`. It asserts the exact log of both operations, REALE with 2 of 2 sent and TEST with 1 of 1, and the joined query for azienda `TSS`. It ends by waiting for two rows in the sends table. If the row-count wait or the window lookup by title is wrong, the helper times out instead of ticking the wrong rows.